The stateless session home class for the CMS JCR manager bean casts its bean factory `bf` where the casts add nothing. It casts to `JSessionFactory` and `JSessionSwitch` when creating the EJB, and to `JStatelessFactory` when building the remote object. These casts cause redundant-cast warnings and clutter the code. I want them gone with no change in behaviour.

Right now the home creates its session switch through `((JSessionFactory) bf).createEJB()`, casts the result to `JSessionSwitch` and stores it in `sob`. `createRemoteObject` passes `(JStatelessFactory) bf` to the `JOnASCmsJcrManager169906337Remote` constructor. Both casts are probably redundant. I expect the declared type of `bf` to already be a stateless factory type whose `createEJB` returns something assignable to `sob`, and which the Remote constructor accepts as is. I still need to confirm that in the parent home class before dropping them, because if `bf` is declared more broadly, removing the casts will not compile.

I am dropping the casts outright rather than narrowing them or adding a local typed variable. Once they go, the `JStatelessFactory` import has no use and goes too. `JSessionFactory` and `JSessionSwitch` stay imported for now; I need to check whether anything else in the class still uses them. The try/catch structure and the exception translation around both calls stay the same. The matching Remote stub gets the same cleanup on its `(Object)` cast in `getPrimaryKey`. A test should show that the class compiles without cast warnings and that `create` and `createRemoteObject` still return working objects.